PickerSheetContent in SubscriptionPickerSheet talks to the composer through short, meaningless names: K0_2, ComposerImpl, p, l, s, v, W, and a direct write to a field d. The sibling composables WebBarComposables, ThemeStyles and SurfaceComposables are being moved to the readable androidx.compose.runtime API names. This file needs the same treatment so the codebase uses one vocabulary for the Compose runtime and readers can follow the restart, skip and change-tracking logic. Behaviour, group keys and flag arithmetic must stay exactly as they are.

Today PickerSheetContent opens a restart group with $composer.p(1870452902) and keeps it in a ComposerImpl variable. It then ORs 4 or 2 into $dirty from $composer2.l(child), but only when bits 1 and 2 of $changed are zero. If ($dirty & 3) is not 2, or s() returns false, it renders RenderWebBarWithDefaults with the slot bits shifted by ($dirty << 15) & 458752. Otherwise it calls v(). At the end it takes a K0_2 from W() and writes a KindedLambda into field d. The other files show which name each of these calls maps to: p is startRestartGroup, l is changedInstance, s is getSkipping, v is skipToGroupEnd and W is endRestartGroup. K0_2 is ScopeUpdateScope, and the field write becomes a call to updateScope.

I change only names and types. The variable becomes Composer, not ComposerImpl, which matches what the siblings do with the composer returned by startRestartGroup. The imports move from Z.* and h0.ComposableLambdaImpl to androidx.compose.runtime, with ComposableLambdaImpl under its internal package. The J.*, Xf.H_2 and W.h3_2 imports stay because the modifier and shape code still uses them, and that code is left alone. The comment that names l(child) is updated to changedInstance, so it still matches the code. Everything else must stay identical: the group key, the `& 6` guard, the 4/2 values, the `!= 2 || !getSkipping()` condition, the shift and mask, and storing $changed rather than $dirty in the restart lambda.

The callee RenderWebBarWithDefaults has to accept the renamed Composer and ComposableLambdaImpl types. KindedLambda probably needs a look for the same reason. A test should pin down three things. First, a changedInstance result of true yields the slot flag 131072 to the callee. Second, the body is skipped only when the low bits are 2 and skipping is on. Third, the scope passed to updateScope carries the original $changed.